The filter presenter's click handler is named `onVideoSaved`, yet all it does is open the video detail screen. Nothing gets saved. Both filter screens (TV and regular) call it when a video is tapped, so the name misleads anyone reading the code. Rename it to describe what it really handles, a click, with no change in behaviour.

Today `FilterPresenter` declares `onVideoSaved(videoData)`, and `FilterPresenterImpl` implements it by calling `view.openVideoDetail(item)`. In `FilterTvFragment`, the adapter's click lambda passes the tapped `VideoData` to `presenter.onVideoSaved`, and the comment above it says the same. `FilterFragment.onVideoClick` forwards to it as well. The method handles a click and opens the detail screen, so "saved" is simply the wrong word. I rename it to `onVideoClick`, which matches the `onVideoClick` callback that `FilterFragment` already overrides and the behaviour the presenter actually has.

I prefer a straight rename over adding a second, correctly named method next to the old one. Keeping `onVideoSaved` would leave a misleading name for later readers. The interface, the implementation, both fragments and the comment in the TV fragment all have to change together. Any other caller or test mock of `onVideoSaved` probably needs a search too, or compilation will fail. A test should confirm that a click on an item in the TV grid still leads to `openVideoDetail` with that exact item.